The root stack's child types sit nested inside RootComponent, so the root interface has to know about both the launch flow and the app's navigation. The app's content only renders them. Move the child types into their own place so RootComponent no longer depends on those components.

Today RootComponent declares a sealed Child with Launch, which wraps DefaultLaunchComponent, and Start, which wraps NavigationComponent. Its stack is typed on that nested Child. This is why the root interface imports both the launch component and app.navigation. DefaultRootComponent's child factory builds these, App() matches on them to draw LaunchContent or ApplicationContent, and many tests cast to RootComponent.Child.Start and read .navigation.

I am moving the sealed hierarchy out to a top-level RootChild in app.clicks. Its two implementations each expose a `component` property. RootComponent then imports RootChild in place of the two components, and its stack becomes ChildStack<Config, RootChild>. The type names chosen are unclear, but I keep the mapping exact: StartConfig gives the navigation child, and anything else gives the launch child.

App() now delegates to a separate root content. Every test helper that casts the active instance (OrderApp, CartApp, topScreen, the login, contacts and restaurants tests) has to switch to the new type and read .component. The existing tests should still reach the navigation's top screen after launch.